DTD validation misbehaves in several ways. When a document declares an encoding that differs from the platform default, such as UTF-16, the text reaches the parser garbled. When a document has blank lines, the error message quotes the wrong line. A DTD given as a URL such as a file: URI is not found, because it is always treated as a file path. A failed conversion also leaves a temporary file behind. Validation should read the document as the text it is, quote the line the parser actually reports, accept both paths and URLs, and leave no stray files.

Today the validator turns `xmlData` into bytes with `getBytes()`, which uses the platform default charset, and hands those bytes to the SAX parser. The parser then decodes them according to the encoding in the XML declaration. If a document says `encoding='UTF-16'` but the bytes came out in the default charset, the parser misreads everything. The string is already decoded text, so I want to give the parser characters through an `InputSource` over a `StringReader`. That makes the declared encoding irrelevant. Picking a charset for `getBytes` would only fix the cases where the declaration happens to match.

`X_getErrorText` walks to the reported line with a `StringTokenizer` on newline. A tokenizer never returns empty tokens, so every blank line shifts the count and the quoted line ends up further down than the real one. Splitting with `split("\n")` keeps the empty entries, except trailing ones, so the count matches the parser's line numbers. I'll keep the existing contract: a line number of zero or less gives "", and a number past the end gives the last element. A `\r` left at the end of each line under CRLF is unchanged, because both approaches split only on `\n`. `ValidateXMLSchema` has the same helper and the same byte-stream parse, so it gets the same two fixes.

`createTempXSDFromDTDFile` always wraps its argument in `new File(...).toURL()`. A `file:` URI passed in therefore becomes a nonsense relative path. I'll try `new URL(dtdurl)` first and fall back to the file conversion only on `MalformedURLException`. A Windows drive path like `C:\x.dtd` probably fails URL parsing, since "c" is not a known protocol, and so still goes down the file branch. That is worth a look.

The temp-file handling leaks in two ways. When the converter's output is null or does not start with `<?xml`, the method falls through without closing the `FileWriter` and without deleting the file. On an `IOException` it returns null with the writer still open. I'll move the writer into try-with-resources so it closes on every exit. I'll delete `tmpFile` after the try block on any path that does not return it. Putting the delete after the block matters, because the writer is closed by then and platforms that refuse to delete open files can still remove it. The success path still returns the file, and the writer is closed before the caller sees it.

Tests should cover several cases. A DTD-invalid document with a blank line before the offending element must quote that element, `<to>bo</to>`, rather than the line after it. Validation must succeed when the DTD is given as a `file:` URI. A document that declares UTF-16 must validate for the schema function. The existing checks that a missing DTD or an empty location throws `ParseException` must keep passing.